The weather model classes, WeatherRealtime and WeatherResponse, mark their fields with json.JsonKey. The project now parses JSON with Gson, and Gson does not read that annotation. So the mapping from JSON keys to fields is not declared in a form the parser honours. The models should declare their keys so that Gson maps them when it parses the weather response. This includes the nested realtime data and its life-index list.

Right now each field in WeatherRealtime carries a json.JsonKey annotation naming its JSON key. The fields are alertShortTitle, aqi, aqiEnum, humidity, skycon, skyconDescription, temperature, windDirection, windSpeed and lifeIndexList. Gson ignores that annotation. Because every key here matches its field name exactly, Gson's default field naming would probably still map them. But that only holds while no naming policy is set on the Gson instance, and it leaves the key binding as an annotation nothing reads. I will switch each one to com.google.gson.annotations.SerializedName with the same key string. I use the fully qualified name so I don't have to touch the imports. Keeping the key strings identical keeps the wire format unchanged. The field defaults stay as they are, such as empty strings and the new ArrayList. I also leave the Serializable declarations alone.

WeatherResponse needs the same treatment for dailyList, hourlyList and realtimeData. Otherwise the nested WeatherRealtime would be annotated while its parent is not. Other models, including LifeInfoBean, probably need the same change, and I still need to check them. A test should parse a sample weather payload with Gson and assert the following: realtimeData is populated, the numeric fields aqi, aqiEnum and windSpeed land as ints, and lifeIndexList deserialises into LifeInfoBean entries.